The binding class for the choose-app-language popup does not rely only on the standard data binding library. Its no-component inflate and bind overloads get their default component from a helper in a package named "unnamed", which is not a data binding API. Its three variable fields use an "m" prefix that does not match the layout variable names appTexts, viewModel and isQuestionLanguage. I want the class to get the default component from androidx's DataBindingUtil, as the sibling popup bindings are moving to do. I also want the public fields named like the layout variables, so the class stays predictable.

Today the abstract binding keeps three public, nullable variable fields: mAppTexts, mViewModel and mIsQuestionLanguage, the last one a boxed Boolean. The getters getAppTexts, getViewModel and getIsQuestionLanguage return those fields directly. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their deprecated explicit-component counterpart. The component they pass comes from BindingComponentHolder.getDefaultComponent(), imported from a package called "unnamed". It is unclear what that holder is. It is not part of androidx data binding, and the standard place for the default component is DataBindingUtil.getDefaultComponent().

I can point the overloads at DataBindingUtil directly, or I can keep a local holder that delegates to it. I'm going straight to DataBindingUtil. A local holder adds a layer that does nothing, and the change-username popup binding is making the same import swap, so these popups end up consistent. The deprecated overloads that take an explicit component keep their role. Only the Javadoc on the explicit-component inflate overload names the holder, so I'm updating it to name DataBindingUtil.getDefaultComponent(). The default component may be null when none has been set. Before, the overloads simply passed on whatever the holder returned. Now they pass on whatever DataBindingUtil returns, so I need no extra null handling here.

For the fields, I'm renaming them to appTexts, viewModel and isQuestionLanguage, and I'm changing the getters to return the new names. Their types, public visibility and doc comments stay as they are. The comment that isQuestionLanguage is boxed and can be null stays true, and callers of the getter still have to handle null. Since the fields are public, the rename can break code that still uses the m-prefixed names. The concrete implementation subclass probably assigns these fields in its setters, and any direct field reads elsewhere need a look too. I'm not assuming a project-wide prefix convention here, because the export-my-data binding is being moved to m-prefixed names at the same time. This rename covers only this class.

A test should check that each no-component inflate and bind overload gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent(). It should also check that each getter returns null until its variable is set, and then returns exactly the instance that was assigned. For isQuestionLanguage, it should cover null, true and false.